MenuActivity has casts that do nothing: the result of DbUtil.getObjectListFromTable is cast to ArrayList<RegPack>, and the adapter's getItem result is cast to RegPack. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, as part of a wider cleanup.

In the pack-loading code, MenuActivity casts the list returned from DbUtil.getObjectListFromTable(cursor, new RegPack()) to ArrayList<RegPack> before assigning it to al. In the adapter's getView, it casts getItem(position) to RegPack before passing it to initializeViews. Elsewhere in the project, getObjectListFromTable's result is already assigned straight to an ArrayList<RegStickers> with no cast. So the method is probably generic over the template object and already returns the right type. The adapter is probably typed on RegPack, so getItem already returns RegPack. If so, both casts are redundant.

I will drop the casts rather than add suppression annotations, since the compiler already checks these types. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object. The same cleanup applies to the sibling adapter and fragments. This is a compile-level change, so the check is that everything still builds without new warnings and the pack list still renders and responds to clicks the same way.